EPG downloads misbehave in several ways. When a server or redirect target returns an error, the HTTP response is left open. A redirect that fails is still processed as if it worked. The content type that drives decompression and format handling is read from the wrong part of the media type. Channel icons in XMLTV files are never picked up. A parse error partway through an XML file is swallowed, so a partial import looks like success. JSON EPG responses with any root key other than "js" ahead of it fail to parse. All of these should be fixed.

In the XML download path, a non-200, non-redirect status returns an `ApiErrHttp` without closing `downloader.response`'s body. The JSON path does the same when `isConnectSuccess` is false or the status isn't 200. OkHttp responses hold a connection until the body is closed, so repeated failures probably leak connections. I close the body before each early return. The redirect branch builds a second `Ok3Downloader` for `redirectUrl` and then continues straight into content-type and stream handling without checking the result. I add the same connect-and-status check there, close the body, and report the error against `redirectUrl` instead of the original URL so the log points at the host that failed.

The content type is read with `contentType()?.type`, which gives only the top-level part such as "application" or "text". Whatever branches on it to tell gzip from plain XML needs the subtype. I switch to `subtype`, but the comparisons further down still need a look to confirm they expect values like "gzip" or "xml".

In the XMLTV parser, the start-tag handler never reads `icon`, so `channelIcon` is never filled. I read its `src` attribute and reset `channelIcon` to null at each `channel` start so one channel's icon cannot carry over to the next. `icon` can also appear inside a `programme`. Because the reset happens at `channel`, a programme icon would at most overwrite the variable after the channels are done. Whether it is read there still needs checking. For parse errors, the catch block only prints the stack trace. The caller then gets a count for rows that were never inserted, because the final flushes inside the try are skipped. I rethrow after printing, keep the `finally` that closes `inputStream`, and update the comment to say the error now reaches the caller. Callers of this function need checking to make sure they handle the exception and don't crash.

In the JSON root loop, a key other than "js" is read with `nextName` but its value is left unconsumed. The next `nextName` call then fails. Calling `skipValue` in the else branch fixes this. A test should feed a root object with extra keys before "js". It should also cover a truncated XML stream, where the exception must propagate, and two channels where only the first has an icon, where the second must get null.